After a run, every test in the list reports an empty result list, whether it actually ran or was skipped. A test that was not run looks the same as one that found zero errors. Tests that never ran should carry no results, so users and reports can tell "not run" apart from "ran clean".

When a run starts, PagingRetriever resets every DResult in controller.getTestList() with zero errors and a fresh CopyOnWriteArrayList of rows. Later, in the loop that collects tagged rows, it appends to whatever list the result already holds. So a selected test that can't run on this record set (for example when the dialect lacks a needed concept) ends up with an empty list, just like a test that passed. My fix is to reset records to null at start and to create the list lazily, only when a result first receives rows in that branch. I also want the controller's reset to set the list to null rather than clear it.

One edge case needs care. A test that runs and tags nothing must still end with an empty list, not null, and the test for 01 expects size 0. So the list has to be created somewhere whenever a test actually executes. In this file that only happens when result is non-null in the collection loop. I need to check that this path is reached for a zero-row test, or find where else the list gets created. Any reader of getRecordsresult() may now see null, and display or report code probably needs a null check. Tests should pin down three things: an unselected test has null records, a test that can't run has null records plus an error-list entry, and a test that runs clean has an empty, non-null list.